The record-count footer on this list screen counts one too many when the server returns no rows: an empty result still shows "1". The footer should show exactly how many rows were loaded, including "0", so users can trust the total.

Right now the row loop sets SumRecord = i on every row, so it ends holding the last index. The footer then displays SumRecord + 1. With five rows that gives "5". With no rows the loop never assigns anything, so the footer shows whatever SumRecord started at plus one, which is probably "1". The cause is that SumRecord stores an index while the footer treats it as a count.

I want SumRecord to mean the number of rows read. The loop will set SumRecord = i + 1, and the footer will print SumRecord as it is. A special case for zero at display time would keep the mismatch between index and count, so I'm not doing that. I'll fix the comment to say SumRecord is a count.

Many other screens use the same pattern, so they need the same change. Anything that divides by SumRecord, such as averages, would now see 0 and needs a guard.

I still need to check that SumRecord starts at 0 and is reset before each query. A test should check that an empty reply shows "0" and that five rows show "5".